The writer model uses numbered, unclear type names: Paragraph4, ParagraphProperties2, CellFormat4, Table2 and TableConverter2. Callers can't tell what each one represents. These should become descriptive names across the converter, so the paragraph and table writing code reads plainly. Behaviour must not change.

ParagraphWriter takes a Paragraph4 in convertParagraph. It turns that paragraph's props into a ParagraphProperties2 through ParagraphFormatEditor.convertParagraphProperties. Its appendGrpprl method takes a CellFormat4 row plus a ParagraphProperties2 and encodes them with ParagraphSerializer and CellFormatWriter.encodeCellFormat. The numbered names say nothing about the roles. I'm renaming them to WordParagraph, PapxProperties and TableRowFormat. Table2 becomes WordTable, and TableConverter2 becomes TableRowsWriter. Only the signatures here change; the serialization calls stay the same.

This is a rename across files, so everything has to move together. DocumentMarshaller needs new instanceof checks and must construct TableRowsWriter for the header, body and footnote paths. ParagraphRange needs its field, constructor, getter and applyTo updated. ParagraphFormatEditor and CellFormatWriter.encodeCellFormat probably need the new parameter types too; I still need to check them. Any remaining references to the old names have to go, or the build breaks. A test should confirm that converting the same document gives byte-identical output before and after the rename.